The bezier segment type is read through a mix of accessor names: getStart/getEnd, getPoint1 to getPoint4, getControlPoint1/2, and bare start()/control1(). The quad table also exposes its count under an unclear name. Callers should use one consistent vocabulary, getStartPoint, getControl1, getControl2, getEndPoint, and size() for the table, so path code reads uniformly and no alias is left to drift.

In the line-end decorator, visit(CurveSegment) builds a four-element pts array from getStartPoint, getControlPoint1, getControlPoint2 and getEndPoint. It then walks that array forward or backward to find the leg an end cap attaches to. The two circle helpers loop over a QuadTable with getCount() and wrap each index in a new CurveSegment. Only the names change here. The array order must stay start, control1, control2, end, because last = pts.length - 1 and the leg index logic depend on it. The loops keep the same i < bound form, just against table.size().

I am renaming the call sites rather than adding aliases on the segment and table classes. Aliases would keep the inconsistency alive. The other visitors, including the path writers, reverser, bounds code and column limiter, move to the same names. Some callers may still use an older name, such as getPoint4 in the word-art builder, and need a look. A test should check that an arrow on a curve sits at the right end, and that a full circle yields one segment per table entry.